The binding classes for our screens do not all look up child views the same way. Each one reaches for its own helper, such as ViewLookup, ViewFinder or an unclearly named a_2, and some refer to IDs through R.ViewIds while others use R.id. The folder detail binding is one of them. We want every binding to find views through the standard AndroidX view-binding lookup and the standard R.id resource IDs. That way the classes read alike, behave alike, and depend on the library instead of a scattered set of in-house helpers.

Today FolderDetailBinding.bind looks up six children under rootView: the two create-list buttons, the no-lists view, the lists RecyclerView, the nested scroll view and the toolbar. It does this with ViewLookup.findChildViewById and IDs from R.ViewIds. A labelled block, missingId, breaks out on the first null, and the id variable holds whichever ID was being tried so it can be reported. The sibling bindings make the same lookups in slightly different ways. ActivityListsBinding uses ViewFinder with a directly imported ViewIds, AddSkusBinding uses ViewLookup.findChildView, DeniedOrdersBinding already uses R.id but keeps ViewLookup, and ShippingAddressesBinding calls a_2.a. That mix is the problem, and this file is one piece of it.

I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById and the R.id.* constants. I am not choosing one of the in-house helpers to standardise on, because the library method is the one the rest of the AndroidX toolchain expects, and it lets the local wrappers go away. The control flow stays exactly as it is. The missingId block, the order of the lookups, the casts and the per-ID null checks are all untouched, so the view reported as missing does not change. Both create-list IDs are still required, and the toolbar is still looked up under this rootView, as the comments say. The one thing to confirm is that every R.id name I use exists in the layout resources: activity_create_list_button, activity_folder_detail_create_list_button, activity_folder_detail_no_lists_view, activity_folder_detail_recycler_view, folder_detail_scroll_view and toolbar.

The other bindings change the same way. After that, I need to check whether ViewLookup, ViewFinder, a_2 or R.ViewIds still have any callers, and remove them if not. A test should inflate the folder detail layout and assert that bind fills every field. It should also delete each required ID in turn and check that bind fails naming that ID, which covers the case where only one of the two create-list buttons is present.